On the channel renew screen, the account balance sometimes reads the literal text "null" when user info or its amount is unavailable. Instead it should keep the balance already on screen, or show nothing when there is none yet, so users never see a bogus value.

Right now ChannelRenewViewModel builds the balance with string templates like "${userInfo?.amount}". When userInfo is null or amount is null, Kotlin renders that as the string "null", and AccountBalanceUiState carries it straight to the UI. The same thing happens in the related refresh code, where model?.amount.toString() also yields "null" on a null receiver.

I'll switch to a safe call plus an elvis fallback. Where an update comes in from a refresh, the fallback is the balance already in state, so a failed or partial user-info response doesn't wipe out a good number. In the initial build there is no earlier value, so the fallback is an empty string. Both places, and the sibling refresh handler, need the same treatment or "null" will leak back in. A test should check that a null userInfo, and separately a null amount, leaves the previous balance unchanged on refresh and gives "" on first load, and that a real amount is still shown through toString.